The preferences code has two store types, PrefsStore and PrefsStore2. Every prefs class wraps a PrefsStore2 that only hands back SharedPreferences. The split is confusing to read and inject. One store type should open the preferences file from a Context and serve as the base for all prefs wrappers.

Today PrefsStoreProvider is a Dagger Factory whose get() builds a fresh PrefsStore2 from the supplied Context. Every prefs factory (MiscPrefs, PurchasePrefs, RunningStatePrefs, NotificationPrefs, RewardedAdsPrefs, RateAppPrefs) takes a Provider<PrefsStore2>. PrefsStore itself is only a base wrapper holding a PrefsStore2 field. I am folding the Context-based construction into PrefsStore. It gets a public Context constructor that opens "english_words_settings" in MODE_PRIVATE and points its prefs field at itself. The copy constructor takes the SharedPreferences of the store it is given. That way the prefs subclasses keep their current shape and go through the same file. I am not keeping PrefsStore2 as a thin alias, because that would leave two names for one thing.

Here the factory just changes its type parameter and builds PrefsStore directly. Its Javadoc drops the old name, and get() still creates a new store on each call. Every other factory, every prefs subclass and the Dagger module or component probably need the same rename. Any remaining PrefsStore2 references need a search. A test should check two things: a store built from a Context reads and writes the named private file, and a subclass built over it sees the same values.